The food-properties datagen provider works, but some of its code reads awkwardly. The public run method wraps a one-line forwarding call in a block lambda with an explicit return. In the three per-family serializers (fruit, berry, vegetable), the JSON object is held in a local called main, which reads like a program entry point and not like the document being written. I want this tidied so it reads like the surrounding cleanup across the mod. Generated output must not change: same files, same paths, same keys and values. Keeping output identical matters because the reload listeners and creative tabs depend on it.

The provider's public run takes a CachedOutput, waits on this.provider with thenCompose, and hands the resolved HolderLookup.Provider to the private run overload. That overload streams each of fruitSyrups, berrySyrups and vegetableSyrups. For every pair it builds a JsonObject with item (the identifier from getA), nutrition, saturation, color, effect, duration and chance (from the FoodData-like getB). It then calls DataProvider.saveStable into data/fizzydelight/<family>_data/<namespace>_<path>.json. The collected futures go into arrays per family.

Nothing is broken here. The need is readability, in step with the same kind of tidy-up elsewhere in the mod. Other places are being tidied the same way: a needless local in CommonSyrup, block lambdas turned into method references in LiquidContents, single-use map locals in the creative tabs, and repeated getItem locals in the client colour handlers. In this file the block lambda in run holds nothing but a return, so an expression lambda says the same thing. The local main is a poor name for the object being serialized. json says what it is.

I considered going further. The three stream bodies are identical apart from the source list and the folder name, so a shared helper taking the list and a folder string would remove most of the duplication. That is a larger structural change, though, and the rest of this cleanup is limited to local simplifications. Folding the families together also makes it easier to swap a folder name or list by accident. For now I'll keep the three blocks parallel and only rename the local. Any deduplication can come later as its own step. I also won't convert the thenCompose lambda to a method reference. run is overloaded, so this::run would be ambiguous to read, and the captured cachedOutput rules it out anyway.

Edge cases are few because the behaviour must not change. The property order passed to addProperty stays exactly as it is. saveStable sorts keys when it writes, so reordering would not change the generated files anyway. The path segments data, fizzydelight, and fruit_data, berry_data and vegetable_data stay untouched, as does the namespace_path.json file name. The reload listeners probably read from those locations. The rename has to cover every use inside each lambda, including the saveStable argument, so no stale reference to main remains. Each lambda declares its own local, so there is no shadowing or clash between the three.

Nothing else has to change for this file. The private run's signature and the provider field are unchanged, and whatever combines the three future arrays after the vegetable block stays as it is. The other files' cleanups are independent. The only cross-file dependency is that the generated JSON matches what FruitDataReloadListener, BerryDataReloadListener and VegetableDataReloadListener parse, and this edit does not touch that.

A test should pin down that running the data generator produces byte-identical output before and after. The same set of files should appear under the three data folders, each with the same key order and values. A quick check is to run datagen and confirm the cache reports no changed files. It is also worth compiling to catch any leftover reference to the old local name.